When the user changes tracks by tapping a sura in the list or using next/previous, the old media player is only stopped and released if it happens to be playing. A paused or not-yet-started player is left allocated, so players pile up as the user browses. Also, exiting via the back dialog's confirm button only stops the player. It is never released, and the playback-position tick and any sleep timer keep running after the activity finishes. The old player should always be freed on a track change, and quitting should leave nothing playing or scheduled.

Today the three track-change paths in MainActivity are the next button, the previous button and the list item click. They share one pattern: if mPlayer[0].isPlaying(), stop it and release it, then create a new player with MediaPlayer.create. The release sits inside the isPlaying branch. So when the user has paused, or has never pressed play, the old player is simply overwritten in mPlayer[0] and never released. Each browse through the list while paused leaks a native player.

The fix is to keep stop() guarded by isPlaying() and move release() outside the guard, so it always runs before the reassignment. Calling release() unconditionally is fine whatever state the player is in, including prepared, paused or stopped. I could drop the isPlaying check entirely and call stop() every time, but stop() on a player that was prepared and never started is legal, while keeping the guard matches the existing code and avoids needless state transitions. Leaving stop() guarded and hoisting release() is the smallest correct change, and I apply it in the same form to all three places so they stay consistent.

The back dialog's positive button, when no interstitial is loaded, currently calls mPlayer[0].stop() and finish(). The player is not released, and the Handler keeps reposting UpdateSongTime. A running sleep countdown would also keep going and later act on a dead activity. I want that branch to also release the player, remove the UpdateSongTime callbacks from myHandler, call CancelCountDownTimer(), and call stop_prog(). I still need to confirm that those two helpers are safe when no timer was ever started. The doc comment on back() should say the same. The interstitial branch I leave alone, since it does not finish the activity there.

For tests I want each leak pinned by checking that the old player's shadow state is END. I cover the list-click path with a paused player (press play twice, then tap a row), the previous path with the initial never-started player, and the next path with a player paused just before. The back test should start a 15-minute sleep timer before confirming exit. It then asserts END instead of STOPPED, and after idling, that the main looper has no scheduled tasks. That proves the tick and the timer are gone.

There is also a loop-mode case worth pinning. After restarting with the loop checkbox remembered as checked, pressing play and idling 35 seconds should leave the player still playing sura1. This guards against the release reshuffle breaking the looping restart. Finally, I should check that the existing wrap-around assertions still pass now that each switch releases the previous player first.